The psalm-of-the-day screen logs under a field called TAG2. The name reads like a leftover, and it doesn't match the plain TAG used elsewhere, for example in the sound player service. This belongs to a wider naming cleanup across the app, where numbered or vague names are being made descriptive. The screen should use the conventional tag name while keeping the same log output.

In PsalmOfTheDayActivity, a private static String TAG2 holds "ZDNPLX_PSALM". It is used in the play button's click handler, which logs psalmPack and psalmNumber before starting playback through soundService. It is also used in onBackPressed. The "2" suffix suggests a second tag exists, but I can't see a first one in this class, so the name just adds noise. The surrounding cleanup renames handler2, createNotificationChannel2, pageMode and similar names. I'll rename the field to TAG and keep the string value unchanged, so existing log filters on "ZDNPLX_PSALM" keep working.

One thing to check first: MainDrawerActivity or its parents might already declare a TAG. If so, a private static TAG here would hide it. That is legal Java, but the rename must not leave some call in this class picking up the parent's tag by accident. Every reference in this class needs to change together, or the build fails. The new name could also collide with an existing TAG in this class, so I should check for that too. There is no behaviour change to test. A clean compile, plus a quick look at logcat output under the same tag when tapping play and pressing back, is enough.